The feedback list screen builds its "常见问题" (FAQ) tab by asking FeedbackHostActivity for the FAQ fragment. Feedback writing now lives in a dedicated activity, so the list should get that fragment from there. The tab must keep loading, and the old host should no longer be needed here.

Right now FeedbackListActivity fills its ViewPager with two fragments. The first comes from FeedbackHostActivity.getFaqFragment() and the second is a FeedbackFragment from newInstance(). The tab titles "常见问题" and "我的反馈" line up with them by index. The new FeedbackActivity in this package exposes getFaqFragment() in its companion object, and that returns a FaqFragment from app.feedback. So I switch the call over to that and keep the order of the list the same. FeedbackPagerAdapter reads both lists by position and throws in getPageTitle if their sizes differ, so each list must still hold two entries in matching order.

I also import app.feedback.*, because the adapter and the FAQ types now sit in that package. Whether FeedbackHostActivity is still used anywhere, or can be dropped, needs a look across the project. A simple test should check that the first page is a FaqFragment, the second is a FeedbackFragment, and the titles match.